When users type an IBAN the way it is usually written, with spaces between the four-character groups, the form rejects a valid full-length IBAN as too long. The 34-character limit should count only the actual IBAN characters and ignore spaces. Otherwise people cannot enter correctly formatted IBANs.

The IBAN field in Bankverbindung displays the value through Formatter.formatIBAN and stores it through Formatter.unformatIBAN, so the text the user edits can contain spaces. The length check, though, is Validator.maxLength2(34, ...), and it runs on the raw input. A 34-character IBAN written in groups of four gains several spaces and fails the check, even though the value that gets stored would be within the limit. The eric.pruefeIBAN check already removes spaces before validating, so the length check is the only validator that still counts them.

I'll replace maxLength2 with Validator.forPredicate2, using a predicate that removes spaces before it compares the length against 34. The message stays the same. This matches the space removal already done for pruefeIBAN. Removing only the space character is consistent with that check, but I should still look at whether unformatIBAN strips anything else. A test should confirm that a 34-character IBAN typed with spaces passes this check and that 35 characters without spaces still fail with the same message.